The app's screen view models cannot be obtained from the dependency-injection module by their own types. Asking for a StateDataListViewModel, DataFormViewModel, UserDetailsViewModel or any of the other screen view models, with a SavedStateHandle, finds no definition. The services those view models depend on are not registered either. Every screen view model should resolve by its class, get its handle and receive working dependencies. Screens obtain their view models through this module, so this has to work before those screens can be built and tested.

AppModule fills one module, m, with numbered definition functions. ViewModelFactory kinds 0 to 15 are registered as factories (oh.a_2 with kind2), each keyed by a class from an unclear short package: mo.c_2, lo.b_2, no.b_2, uo.b_2, to.c_2, so.d_2, xo.b_2, zp.b_2, xp.b_2, sp.b_2, mp.d_2, cq.b_2, bq.b_2, qo.b_2, po.c_2 and oo.f_2. The singletons (oh.e_2 with kind) come from ArgFactoryA and ArgFactoryC. The comment near the end says appModule is assigned last, once m holds every definition.

Koin resolves by the key class a definition is registered under. When the code asks for hotspotsplash.HotspotSplashViewModel or statedetail.StateDetailViewModel, nothing is registered under that type, so the lookup throws NoDefinitionFoundException. Each ViewModelFactory kind probably already builds one of the named screen view models. I still need to check every case in ViewModelFactory so that each key matches what its kind returns. The mapping I expect is 0 HotspotSplash, 1 StateScreen, 2 StateDataList, 3 UseCaseFlow, 4 UseCaseReview, 5 DataList, 6 DataDetail, 7 StateDataForm, 8 NavigatingEditor, 9 UserDetails, 10 DataForm, 11 DataOverview, 12 StateForm, 13 StateConfig, 14 StateDetail and 15 NavigatingList. The dependencies those view models pull from the scope also need definitions. These are AppStateHolder, DataSource, CommonUseCase, FlowUseCase, FlowSupportUseCase, ReviewUseCase, ReviewSupport, SharedConfig, Navigator, ScreenArguments, IndicatorRepository and IdService.

I keep the existing numbering and only change the key class in the sixteen ViewModelFactory registrations. The kinds, the factory kind and the order stay the same. I add imports for the sixteen view model packages. Adding a second registration under the new type while keeping the old key would leave two definitions running one factory kind, which is harder to reason about than a single key per kind. For the dependencies I follow the pattern the file already uses for singletons: oh.e_2 with kind, built by ArgFactoryA with the next free kinds, 30 to 41. ArgFactoryA handles 30 to 40 as explicit cases and builds IdService in its default branch, so kind 41 lands there correctly. A fresh lambda per type would break the numbered-function pattern the rest of the module follows.

These registrations have to be added to m before appModule is assigned, or the guarantee in that comment breaks. They are singletons, so Navigator and AppStateHolder are shared across screens, which fits state holders. Whether ScreenArguments should be one shared instance rather than one per screen still needs a look at how the view models use it. I also need to check that none of the twelve dependency types is already registered elsewhere in the module, because a second definition would override the first.

ArgFactoryA already has cases 30 to 40, builds IdService in its default branch and documents its range as 3 to 41. Each view model constructor probably reads its collaborators from the scope and its SavedStateHandle from the parameters. That pairing should be confirmed in ViewModelFactory so that every dependency it asks for is in this new list.

A test should start Koin with AppModule.appModule.module and resolve all sixteen view model classes through koin.get with parametersOf(handle). Each lookup should return an instance of the requested type, not throw NoDefinitionFoundException, and give a new instance on each call, since these are factories. It should also check that the dependency singletons come back as the same instance each time. The existing checks still need to hold: wf.d_2 is the shared instance, an unqualified File is absent, and RespectSchoolDatabase resolves only inside a scope of its type.